The Kafka, ONS and RabbitMQ topic tests each build the "demo" topic, register a committing TagA consumer and a resuming TagB consumer, and publish "alpha" and "beta" with their own copy of the same code. The copies already differ in small ways, such as what TagB records and whether a start-deliver time is set, so the backends are not exercised by one identical scenario. The Kafka test should drive the same round trip as the other backends, against topic and group names fresh for each run so that leftover messages from an earlier run cannot satisfy or break its assertions.

Today the Kafka test loads kafka.properties, sets demo.retryLimit to 1 and then does everything inline: factory.setTopicConfig, factory.init, getTopic("demo"), two anonymous MessageConsumeListener instances, consume, and two publishes. TagB records "data retryCount", so the test expects exactly "beta 0" and then "beta 1". The ONS and RabbitMQ tests repeat the same setup, but each records something different for TagB. There is no single definition of the caller's round trip, and any fix to it has to be made three times.

I am moving the setup into a shared helper, TestTopics.roundTrip. It takes the factory, the config and the two queues, and returns what publish returned for "beta". TestTopics.load replaces TestConfig.load and appends a run suffix to demo.Topic, demo.group.id, demo.GROUP_ID and demo.ExchangeName when those keys are present. That gives each run its own topic and consumer group. I prefer a parameterised helper to a common abstract test class: each backend still sets its own retry-limit key (demo.retryLimit for Kafka, demo.RetryLimit for RabbitMQ) and keeps its own timeouts and assertions, which an inherited test would make awkward.

The shared TagB listener records "data retryCount msgId" and always returns Resume. For Kafka the message id is not something I can predict before publishing, so I check only the prefix: "beta 0 " and then "beta 1 ", using assertTrue with startsWith. The trailing space keeps "beta 1" from matching a longer count. The null polls still confirm that the retry limit stops redelivery and that TagA receives nothing more. The helper now also sets a start-deliver time on "alpha" for every backend. Kafka probably ignores it, but that needs a look. Without a local topic variable, closing goes through factory.getTopic("demo").close(). This assumes the factory hands back the same instance it created, which I should confirm. Thread checking moves to TestTopics.assertThreadsEnd.

The ONS and RabbitMQ tests change in the same way, with their expectations rewritten to the new record format. The test should pin down: one commit carrying the run-specific topic name and key-1, Resume deliveries with retry counts 0 and then 1, no third delivery within the final wait, and no threads left that would keep the JVM from exiting after close.